The energy budget page does not match its intended layout. Under the budget there is only blank space where a short pacing note for ME/CFS and long COVID should be. The activity list is titled "Recent entries" and shows older activities, such as one logged two days ago, next to today's. The page ends in empty space instead of the Pacing basics card. The page should show the pacing note first, then a "Today" section listing only activities logged since midnight, then the daily loads, and end with the Pacing basics card. People pacing their energy need to see today's spending at a glance.

Right now three of the fixed items in MoreIcons are placeholders. budgetDivider is a private Gap of 12 dp, entriesHeader is a plain StaticText title reading "Recent entries", and pageEndSpacer is a 24 dp Gap. EnergyPage fills the list with EntryStore.query(20, 0L, "activity"), so any of the last 20 activities appears, whatever its date. The real content already exists as renderers. SectionRenderer 28 holds the pacing note, and SectionRenderer's last body, 29, is the "Today" title. WellnessContent 4 is the Pacing basics card, with body 3, and it sits beside the daily-loads header and the empty-state card that the page already uses. So I will point budgetDivider at SectionRenderer(28), entriesHeader at SectionRenderer(29), and pageEndSpacer at WellnessContent(4), and keep their existing keys. With no users left, Gap can go.

Renaming the header by itself would make it inaccurate. A "Today" title over last week's rows is wrong, so the query has to change as well. It should start at Percentiles.startOfToday() instead of 0, and keep the limit of 20. I also need to update the EnergyPage doc comment and the MoreIcons class comment so they describe notes and cards rather than spacing.

For tests, the existing budget flow needs "Today" where it now expects "Recent entries". Its check of the saved entry through queryEntries(10, 0L, "activity") is unaffected. A new test should seed an activity from two days ago, then log 30 minutes of exercise. It should check the exact order on screen: the pacing note, "Log activity", "Today", the Exercise row with 30 min, and then "Last 14 days" (probably the loads header). It should confirm the older activity's "Work" row is missing, and that Pacing basics, opening with its first tip, comes after the loads.